The badge-list callback calls showChannels on ChatLiveView2, but that name no longer says what the view shows, which is the list of recent chat lives. Rename the view method so the callback, its comment and every implementing screen use one clear name, and nothing else in behaviour changes.

Today BadgeListCallback casts the result to BaseChatBean and treats integer code 1 as success. On success it hands the result list to showChannels on the view, cast to ChatLiveView2. For any other code it passes a new empty ArrayList, so the view is always called. The problem is only the name: "channels" does not describe the recent chat lives the view renders. The same kind of vague naming is being cleaned up in the sibling callbacks and presenters at the same time.

I am renaming the call to showRecentChatLives and updating the comment to match. I am not adding an alias next to the old name, because keeping two entry points would preserve the confusion. The rename has to be made in the ChatLiveView2 interface and in every class that implements it, probably an activity or fragment, or the build breaks. The code-1 check and the empty-list fallback stay exactly as they are. A test should confirm that code 1 forwards the result list and that any other code forwards an empty list, both through showRecentChatLives.